The injection factories across the app, such as KymWebLinkExtender_Factory, depend on provider types with unclear names, like nu.Provider, tv.InjectionProvider, nu.d_2 and tv.a_2. These make the dependency wiring hard to read. They also keep the factories from fitting with the standard Dagger and javax.inject provider contracts. The factories should be expressed in terms of those standard provider types, so the wiring is understandable, consistent and interoperable.

KymWebLinkExtender_Factory implements nu.Provider. It holds three tv.InjectionProvider fields for Context, AppToken and ServiceManager. Its constructor and static create method take those same types. Other factories use the equivalent pair nu.d_2 and tv.a_2. The names say nothing about their role, and these types probably duplicate the Dagger and javax.inject provider interfaces. I want this factory to implement dagger.internal.Provider and to take javax.inject.Provider for each dependency.

I could instead rename the nu and tv types to readable aliases, but that keeps a parallel abstraction alive. Moving to the real interfaces lets these factories interoperate with standard injected providers directly. Importing both types as Provider in one Java file would clash, so I import dagger.internal.Provider and fully qualify javax.inject.Provider. The constructor and the create signature have to change together, so every caller passing the old tv types needs a look. That includes the component wiring and the similar factories like ContextFactory, LibraryProvider and RadioServiceProvider2, which move to dagger.internal.Factory or dagger.internal.Provider as well.

The field assignments and the create delegation keep their logic. Only their types change. A test should build the factory through create with stub javax.inject.Provider instances. It should confirm the factory stores them and that get still resolves the three dependencies. It should also check that the module compiles with no remaining references to the old nu and tv types.